The database class offers several overlapping ways to get the singleton and its push-message DAO: getInstance(), getDatabase(), instance, plus a pushMessageDao property, a getter and a function. Callers mix them freely. There should be one obvious, consistent way to reach the database and its DAO.

AppDb currently has an abstract getPushMessageDao() with two wrappers. One is a pushMessageDao() function. The other is a pushMessageDao property that needs a @JvmName to avoid a clash. The companion has instance under a custom getter JVM name, and both getDatabase() and getInstance() return that same instance. In HomeFragment, two click handlers use AppDb.getInstance().pushMessageDao. Other screens and the tests use getDatabase().pushMessageDao(), so readers meet three spellings for one thing. I'm collapsing this to the instance property and a single abstract pushMessageDao(). I'm not keeping the accessors as deprecated aliases, because the JvmName workarounds exist only to make those duplicates compile.

Every call site has to move to AppDb.instance.pushMessageDao(): both HomeFragment handlers, the internal welcome-message inserts, NormalMessageAdapter, MainActivity's badge count, NotificationsFragment, the job tests and CoreRulesTest. NotificationsFragment's clear action moves from deleteByUserId to deleteForUser. The DAO's method name for that still needs checking. Tests should keep pinning the DAO behaviour through the single accessor. No runtime behaviour should change.